The wmzf login view still calls base-library helpers under their old names. It styles the title with `ViewStyler.applyTitleStyle` and sizes the email and guest button strokes and corner radii with `DimenUtil.dpToPx`. Other wmzf views and shared helpers now use `ViewStyler.applyDefaultFont` and `DimenUtil.dip2px`, so this view is out of step and may not build against the current helper API. The login screen should use the same font helper and dp-to-pixel conversion as the rest of the module. That way it compiles and looks the same as the other wmzf screens.

Right now `WmzfLoginView` styles its title `TextView` through `ViewStyler.applyTitleStyle`. The email and guest login buttons get their stroke background through `setStrokeBackground`, with a 1dp stroke and 16dp radius converted by `DimenUtil.dpToPx(context, ...)`. The other code moving in the same direction uses `ViewStyler.applyDefaultFont` for titles and `DimenUtil.dip2px` everywhere. That includes the cancel-user verify view, the new dialog helper, and the new wmzf button factory whose third-party button path uses identical colours and 1dp/16dp values. This file is one of the remaining spots on the older names.

The fix is a rename at the call sites, keeping the arguments the same. The title keeps its 12dp size and primary text colour. The buttons keep `sLoginWayBtnBgColor`, `sLoginWayBtnStrokeColor`, 1dp stroke and 16dp radius. I'm not routing the email and guest buttons through the shared button helper. They have their own icons and labels, and that is a larger refactor than this alignment needs. The local `dpToPx(12)` used for the title text size is left alone. It is probably a method on the view or its base class rather than `DimenUtil`, and it still needs a look before I touch it. Its result already matches the font-size pattern elsewhere.

I should check that `applyDefaultFont` gives the title the look intended for this screen. Other views use it for their titles, so it is probably the right replacement. I also need to search the rest of the login view, and any sibling wmzf views, for leftover `applyTitleStyle` or `DimenUtil.dpToPx` calls. If those names no longer exist, any remaining caller will fail to build. For testing, the module has to compile. On a device, the title font and the button strokes and radii should look as they did before, across screen densities.